The classes in app.core that carry polyline and polygon points to the map renderer are named ChangeListener and RegistryHandle. The names say nothing about what the classes hold, and they mislead anyone reading the Renderer or ObservableModel. The classes should have names that match their role as polyline and polygon options.

In Renderer, a LineString geometry builds a RegistryHandle, and any other geometry builds a ChangeListener. The code fills its points list and hands it on as a Parcelable. The class comments already say what these are: polyline options, parcelled as the map's code 9, and polygon options, parcelled as code 10, with the polygon subclassing the polyline. The names RegistryHandle and ChangeListener are unclear, and they suggest listener or registry behaviour that neither class has. I am renaming them to PolylineOptions and PolygonOptions and keeping the subclass relationship, so nothing about parcelling changes. The only thing changing is the name.

The rename has to go everywhere the types appear. That covers the imports and local variables in Renderer and the secondaryRef and listenerRef field types in ObservableModel. Other references probably exist elsewhere in the project and still need a search. No test should need new assertions. A compile plus the existing rendering tests should confirm that a LineString still yields the polyline type and that a polygon yields the polygon subtype, with the same points.